In ConstantBankFive, each of the six print methods (printFirstMarker through printSixthMarker) stores its marker string in a local variable used only once, then prints that variable. Sibling probe and bank classes are moving to printing the literal directly. This class should be brought into the same plain form so these files read alike. The printed output must not change: the same strings, in the same order, with the same trailing newline. The integer computations beside each print stay as they are.

Each marker method in ConstantBankFive computes one or two throwaway ints, such as top and top1. It then assigns a fixed string to a local named str and passes str to System.out.println. The local adds nothing: it is never reassigned, never read again, and never escapes the method. The sibling classes I am updating in the same pass, like PrintProbeAlpha, SlotBankGamma and NoiseTableE, follow the same pattern. There I am folding the literal straight into the println call, so ConstantBankFive should match.

I am inlining the literal rather than promoting the strings to static final constants. A constants table would add names and indirection for values used exactly once, and the other files are not being reshaped that way. I am also leaving the int expressions and their comments untouched. They have their own arithmetic to preserve. For example, printSecondMarker evaluates 5 % (-5 ^ -2), and its comment says the divisor works out to 5, so the remainder is 0. printSixthMarker's comment says 2 ^ 3 is 1. If any of those divisors were zero, the ArithmeticException would fire before the print, just as the note in PrintProbeDelta.step5 describes for its own expression. Keeping the statement order means that behaviour carries over whatever it is.

The edge cases are small. Each literal has to be copied exactly, character for character. No local may be left dangling. The String-to-println call must still resolve to the same overload. A test should capture System.out around each of the six methods and assert the exact line printed, including the newline. It should also confirm that each method completes the same way it did before.